Many placeholder screens, such as the 好孕大礼包 gift screen, each repeat the same boilerplate: they inflate the plain layout, set up the top bar and set a title. I want each one to state only its title. Then new placeholder screens are trivial to add, and the shared behaviour is defined in one place.

Right now PregnantGiftDataActivity extends BaseFragmentActivity. It overrides onCreate to call setContentView(R.layout.a_plain) and then initUI. Its initUI calls setTopBar and setTopBarTitle("好孕大礼包"). SignInActivity, BscanActivityNew, MyDataActivity, HelpActivity and the others carry the same few lines. Only the title string differs between them. That duplication is the whole problem. I could add a title hook to BaseFragmentActivity, but that would affect every activity, including ones with real layouts.

Instead I'll introduce an intermediate PlainActivity. It takes the title in its constructor and does the a_plain layout, top bar and title itself. Each screen becomes a public constructor calling super with its title, and the Bundle and R imports go away. Each screen must still keep a public no-arg constructor for the framework, which the subclass constructors provide. A check worth making is that each converted screen still opens with the a_plain layout and the same top bar title as before.